On the group chat detail screen, the names of the checkbox fields and their listeners no longer match the settings they control. The box named pinCheckBox drives "save in contacts". saveCheckBox drives message notification. muteCheckBox drives pinning to top. The task that saves "save in contacts" keeps its value in a field called mute. This makes the revert-on-failure code easy to wire to the wrong box and hard to review. The names should say which setting each box, listener and value stands for. What the screen does must stay exactly as it is.

At present, GroupChatDetailMuteTask takes a boolean it calls mute. It turns that into a 1/0 flag for ChatGroupApi.setSaveInContacts. On success it calls chatGroup.setSaveInContact(mute). On a server message or a network failure it detaches pinCheckListener from pinCheckBox, sets the box back to the opposite of mute, and reattaches the listener. LoadGroupInfoTask's own comment spells out the real pairing: muteCheckBox with isTop, saveCheckBox with isMsgNotify, pinCheckBox with isSaveInContact. SetNotifyTask reverts saveCheckBox. So nothing is functionally broken. The trouble is that every name points one setting off, and a reader checking that the right box is reverted has to keep that mapping in their head.

I'll rename by meaning and not touch the wiring. In the activity, muteCheckBox becomes topCheckBox, pinCheckBox becomes saveCheckBox, and saveCheckBox becomes notifyCheckBox. The listeners follow the same pattern: topCheckListener, saveCheckListener, notifyCheckListener. Each keeps the object it already had. saveCheckListener still holds the TopCheckListener instance that pinCheckListener held before. In this task, mute becomes saveInContact, and the comments that mention mute or pinListener change with it. LoadGroupInfoTask and SetNotifyTask also need updating, because the old saveCheckBox name now refers to a different box. A name that only half changes would compile and quietly point at the wrong checkbox, so every reference needs a careful check.

I'm leaving the layout ids alone: mute_button, pin_button and save_button. Renaming them means editing the layout resources too, and the findViewById lines already make the mapping clear. The class names GroupChatDetailMuteTask and TopCheckListener don't fit their roles either. Renaming them would touch more files than this cleanup needs, so they can come in a later pass. The bindListeners order changes only in naming. Listeners are still attached after the boxes are filled.

The thing to check is that behaviour hasn't moved. When the save-in-contacts request fails with a message, or returns nothing, the save-in-contacts box should go back to its earlier state. That revert should not start a second request, and the box should still respond to later toggles. The same should hold for the notify box in SetNotifyTask. The initial checked states should still match isTop, isMsgNotify and isSaveInContact.